After the main screen's activity is recreated (for example after process death or a configuration change), switching tabs leaves stale tab fragments on screen, stacked with new copies. Each tab should show exactly one fragment. Pending network requests should also stop when the screen is destroyed.

Tab switching keeps a `fragments` array and hides every non-null entry before showing or adding the target one. When the activity is recreated, the FragmentManager restores the fragments it had added, but the array starts empty. The loop then skips those restored fragments, so they stay visible, and `newFragment` adds a duplicate into `R.id.container`. The fix is to add each fragment with a stable tag derived from its index ("tab" + index). When an array slot is null, I look it up with `findFragmentByTag` before hiding. That reattaches restored instances, so they get hidden or shown instead of duplicated. I prefer this to removing restored fragments in `onCreate`, because that would throw away their state.

Separately, `onDestroy` only unregisters the receiver. I'll also call `mQueue.stop()` so the request queue doesn't outlive the activity. A test should recreate the activity, switch tabs, and assert that each tag appears once in the container.